On the edit-store screen, tapping the door-number or location rows before the store details have loaded can crash the fragment. Separately, picking a new location updates the city ID but leaves the old city name on the store. Both should behave correctly.

The click handler for edit_door_num and layout_location calls isStoreLocked() right away. That check probably reads storeBean. If the user taps one of these rows before the store has been fetched, storeBean is still null, and the tap can throw a NullPointerException. The simplest fix is to break out of the case when storeBean is null, so the tap does nothing until the data arrives. I'd rather not guard inside isStoreLocked(), because it would have to pick a default locked state, and either choice could open the picker or the limit dialog wrongly.

In the location-result handling, storeBean gets the new cityId only when it is positive, and the area is handled after that. The city name itself is never copied over. I'll always set storeBean's city from bean.getCity() so the name and the ID stay together. One open question is whether bean.getCity() can be null. If it can, the old name would be cleared, and I still need to check whether that is acceptable.

A test should tap both rows before loading finishes and assert that there is no crash and no dialog. A second test should pick a location in a different city and assert that both cityId and the city name are updated.